The track lists sometimes show wrong or missing rows. Right after the list is refreshed, a row can be bound with the wrong track's title, artist, duration or thumbnail, or be skipped and keep stale content. In the equalizer list, the playing-track indicator can land on the wrong row. Passing the adapter's own current list back into `update` wipes every track instead of just refreshing. Inserting a track into a list that has checked rows leaves the checkmarks on the wrong tracks. Each row should always show the track at its position, and selections should follow their tracks.

In `BaseTracksViewAdapter.onBindViewHolder` the `position` argument is range-checked, but every field is then read through `holder.getAdapterPosition()`. That value is not the position RecyclerView is binding. After `notifyDataSetChanged` it can be `NO_POSITION` or simply differ, so the check guards one index while the reads use another. The subclasses make it worse. `CheckableTracksViewAdapter`, `MovableTracksViewAdapter`, `PopupTracksViewAdapter` and `EqualizerTracksViewAdapter` each pass `holder.getAdapterPosition()` up to super instead of `position`. When that is -1, the base logs "Invalid position" and returns, and the recycled row keeps whatever it last showed. The checkable adapter's `mSelectedItems` lookup and the equalizer's comparison with `getCurrentTrackIdx()` have the same problem.

The fix is to treat the bind argument as the single source of truth. Every read in the base (thumbnail URL, title, user, duration) uses `position`. Every subclass forwards `position` and uses it for its own checks. I'm not adding a second guard around `getAdapterPosition()`, because a guard would only turn a wrong row into a skipped row. The click listeners are a separate concern. Code that runs later, at click time, should probably still resolve the position then, and that is worth a look while I'm in these files.

`update` calls `clearTracks()` first, which by its comment empties the current list in place and drops the selection. If the caller hands back the same list object, the tracks are gone before the assignment. The fix is to clear only when `trackList != mTrackDataList`. I will still call `mSelectedItems.clear()` unconditionally, so a refresh always drops the selection as before. Copying the incoming list would also work, but it would change who owns the list, which callers may rely on.

For the method that inserts at a position, `mTrackDataList.add(position, trackData)` shifts the tracks but not the selection keys. I will walk `mSelectedItems` from the highest index down. Each key at or above `position` is deleted and re-put at key + 1. Going downward matters: ascending, moving 3 to 4 would overwrite an existing 4 before it had moved. Going from the top, each move lands on a slot that is already vacated and leaves lower indices untouched. Inserting at 0 shifts every key, and appending at `size` shifts none. An out-of-range position throws in `add` before the selection is touched. Removal probably needs the mirror-image shift, which I should check.

Tests should pin down the following. A bind after `notifyDataSetChanged` shows the track at the bound position, and the equalizer icon appears only on the current track's row. Calling `update` with the adapter's own list keeps its tracks and empties the selection. Calling it with a new list behaves as before. For insertion, selected {1, 3} with an insert at 2 gives {1, 4}, an insert at 0 shifts everything, and an append leaves keys unchanged.